The account requests (log in, create an account, save the profile) encode the form body with the `StandardCharsets` class. That class only exists from Android 4.4 (API 19) onward. On any older release the app supports, these requests would fail before reaching the server. The form should still be sent as UTF-8, but without relying on that class. Every account screen depends on this request path, so it has to work everywhere.

`send` writes `form.toString()` as bytes using `StandardCharsets.UTF_8`. That is the only use of the class in this file. I will ask `getBytes` for the charset by its name, "UTF-8", instead. The encoding stays the same, and nothing from the newer API is needed. The string form can in principle throw an unsupported-encoding exception. `send` is called inside the background thread's try/catch, so that case falls into the same failure path as any other request error. The call sites of `send` outside the thread, such as the test helper that creates accounts directly, probably need a look to confirm they still compile and handle the exception. I also shorten the class comment to one line.

While I am in the thread body, I will turn the ternary into an explicit branch. A null answer sets `result` to 1, and a real answer builds the `UserAccount` from "nick" and "status". With this form, success no longer writes 0 itself. I still need to check that `result` starts at 0 for each request, so a reused object cannot carry a stale 1. Tests should pin three things: a successful create and log-in fill `account`, a non-200 reply yields `result` 1, and a non-ASCII nick comes through intact.